When the URL shortener request fails (no network, a bad response, a missing key), the user gets a "Network error!" toast and nothing is shared. Shortening is only a nicety, so a failure should not block sharing. The share should still go ahead with the full long URL instead of the short one. Cancelling the progress dialog should still abort the share silently. The shortener request should also respect the configured placeapp.server setting, as the app's other network calls (downloads, Twitter) now do.

Right now ShortenUrlTask posts the long URL as JSON to SHORTEN_HOST with the API key appended, and hands the returned "id" to the listener through onSuccess. Every failure path ends in onError, which only shows a "Network error!" toast. So the caller's ShortenSuccessListener never fires, and whatever share it was going to start simply doesn't happen. The listener contract only knows how to receive a URL string, and the long URL is already in mLongURL.

The simplest fix is to have onError call onSuccess(mLongURL). The listener then can't tell a fallback from a real short link, which is fine, because either URL works for sharing. I considered keeping a toast alongside the fallback. But a message about a failure the user can do nothing about, followed by a normal share, is just noise, so I'm dropping the toast and the Toast import. The class comment and the cancel comment both mention the toast and need rewording. Cancelling still cancels the task, and a cancelled AsyncTask skips onPostExecute, so the callback does not fire in that case. That behaviour stays as it is.

For the request address, I'll wrap the full shortener URL in ServerSetting.apply, as DownloadFileDialog and TwitterLoginHelper now do. I still need to check that onSuccess copes with a null mCallback, and that every caller of onError really wants a share to follow. A test should cover four things: a failing POST delivers mLongURL to the listener, a successful one delivers the "id", a cancelled dialog delivers nothing, and the POST goes to the address as rewritten by the server setting.